Test class comments across the suite carry bare three-digit numbers, like 059, 063 and 026, after the jobs they describe. A reader cannot tell what those numbers mean, so the comments should name the jobs plainly. Where a reference is kept, it should be one a reader can follow.

The Javadoc on this settlement-bill and receipt-claim test class says which rules it covers: the list query with its filters, totals and sums, the detail, receipt claim create and the refund amounts handed back on a rejected claim refund, and the claim and write-off bookkeeping behind the refund create and invoice cancel. Each part is tagged with a number in parentheses. The numbers mean nothing inside the codebase. Sibling test classes, the auto-settle/merchant-exception one and CommonJobsTest, carry the same kind of tags.

I'm dropping the numbers that follow the query and claim descriptions. For the invoice-cancel write-off part, I'm pointing at the package com.zenronix.fsc.bill instead, because a package is something a reader can actually look up. The prose describing the rules stays as it is, and so do the sentences about answers going over HTTP and refusals being thrown by the services. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning.